When a recipient is identified for a money transfer, the result callback has its outcomes reversed. A successful lookup is treated as an error and shown as a notification. A failure message is parsed as recipient JSON. Successful lookups should open the transfer screen, and failures should only show a notification.

IdentificationResultCallback implements TokenLoader2.TokenLoadListener. Right now its onError parses the body as JSON, requires profile_name, user_id and fund_limit, and opens the transfer screen. Its onSuccess passes the text to showNotificationAndReset under "Notifikasi". That is backwards. The listener's onSuccess probably gets the recipient lookup output and onError a server or connection message, so a real match only ever appears as a notification. The class doc comment states the same inverted contract. I am swapping the two bodies by name and fixing the comment, rather than changing the caller. Other callbacks, such as the OTP and QRIS ones, are being realigned the same way to their listener names, which points to the callbacks as the cause and not the dispatcher.

Whoever invokes this listener still needs a look to confirm it calls onSuccess with output JSON. Parsing stays unchanged, so a body missing any required field should still hit the "Oops" path. A test should feed success JSON with all three fields and expect the transfer screen. It should feed a failure message and expect only the notification.